The scan-and-buy flow has no test covering two things members rely on. The first is that the confirm page applies the best coupon the goods qualify for, so the submitted order carries the discounted amount. The second is that once that order is paid, its result page offers the red packet. Without a test, a regression in coupon selection or in the post-payment red packet could slip through unnoticed. I want a job test that walks from confirm, through a paid order, to the red packet appearing on the result page.

The scan-buy job tests already cover the detail and result pages, for example the unit price and the "支付方式：在线支付" text. Nothing checks the affirm page's coupon choice or what the result page does for a paid order. I start ScanBuyAffirmActivity with a jsonBody of eight of SKU 500001. At 6.90 each that is 55.20, which reaches a 满50减10 coupon, so the page should show "已选1张" and 45.20, and btnToBuy should be enabled. The stub seed probably needs that coupon for the member. The changed OrderJobsTest comment now mentions a 满20减5 coupon on the ordinary confirm page, so the seeded coupons are probably changing elsewhere. I need to check which coupon the scan-buy confirm should pick.

After the click I wait for exactly one order in StubServer.db() and assert its tradeAmount is "45.20". That pins down that the discount reaches the stored order and not only the page. The order is marked paid through stubserver.PayPart.markPaid with its tradeParentNo and "4520", which is the amount in fen.

Next I build ScanBuyResultActivity with tradeCode and tag "result". I wait for a fragment tagged "redPacket", as the self-service pay-success test now does. Asserting on the fragment tag, not on drawn text, keeps the test independent of the dialog's layout. The main edge case is timing: the requests are asynchronous, so every check that waits on a request goes through await, and only the stored tradeAmount is checked with a direct assertion.